The test that checks the GSTR-9 As Per GSTR-1 report fills the static GSTR-9 row list by hand, with two invented 4A/4B rows, and then opens the report activity directly. It passes even if the Reports menu never loads those rows from the action list, or never launches the report from its menu row. That is the path real users take. The test should open the report the way users do, from the Reports product's menu, and use rows that come from the backend's action list. Then a broken menu load or launch fails the test.

Today gstr9AsPerGstr1ShowsTheTablesOfTheYear clears DynamicMenuActivity.gstr4DataList and adds two GSTR9Details entries itself. It then builds ReportGSTR9AsPerGSTR1Activity straight from a subMenuRow intent. The comment in the test already says that DynamicMenuActivity loads these rows with the menu through ACTIONLIST. So the test is copying work the menu does in production. If that load stops filling gstr4DataList, or fills it in a way the report cannot read, the test still sees its own hand-made rows and passes.

I want the test to build DynamicMenuActivity with the Reports product id, which is "2" in the intent extra. It should wait until R.id.report_list has an adapter holding a single item, and wait for the "getactionlist" request so the GSTR-9 rows are filled the normal way. Then it clicks rl_report on row 0 and picks up the launched ReportGSTR9AsPerGSTR1Activity with next(). Keeping the manual seeding and only checking the menu separately would leave the two halves untied. Driving the click covers the load, the row binding and the intent in one pass.

A few things could go wrong. The item count of 1 assumes the fake backend's Reports menu has exactly one submenu row, and that row has to be the GSTR-9 report. The backend's action list has to supply the 4-group rows, because loaded(report, R.id.rv_gstr9_tg4, 2) still expects two rows in table 4. I still need to check the fake backend fixtures and confirm they give exactly that. The financial year setup stays as it is. Since nothing in this file uses GSTR9Details any more, its import goes.

The test should still check that rv_gstr9_tg4 shows two rows, and that the report request carries financialYear "2024-2025". Those checks now run on data that reached the report through the real menu, so a regression in DynamicMenuActivity's action-list loading or its launch of the report makes the test fail.